Multipart uploads built by MultipartRequest misbehave in several ways. Reading an attachment's bytes uses a buffer sized from the file's reported length, so an empty file never finishes reading. The file stream is also never closed. File names and text field values that contain non-ASCII characters are mangled on the wire, even though text parts declare UTF-8. Finally, an attachment whose name is longer than 50 characters and has no dot crashes while the name is being shortened. Uploads should handle empty files, release their streams, send names and values correctly in UTF-8, and tolerate long names without an extension.

Right now the file-reading method allocates `byte[] b` with a length of `(int) file.length()` and loops on `fis.read(b)` until it returns -1. For an empty file that buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends. Sizing from `length()` also depends on a cast and on a reported length that may not match what is actually read. I'm switching to a fixed 8192-byte buffer, which fits the loop that already exists. The loop writes `bytesRead` bytes into the `ByteArrayOutputStream` each pass, so files of any size still come out whole. Neither catch clause closes `fis`, so I'm adding a finally block that closes it when it isn't null and prints any close failure the same way the other handlers do.

The encoding problem comes from `DataOutputStream.writeBytes`. It keeps only the low byte of each char. The Content-Disposition line with `fileName` and the text value in `writeTextPart` both go through it, so anything beyond ASCII gets corrupted, even though the text part announces `charset=UTF-8`. I'll write those two strings with `write(...getBytes("UTF-8"))`. The boundary lines, headers and CRLFs are plain ASCII, so `writeBytes` can stay for them, and the byte layout of the body otherwise stays the same. The key in the text part's Content-Disposition still goes through `writeBytes`, so a non-ASCII field name would still be mangled. Whether keys are ever non-ASCII needs a look at the callers. I'll update the javadoc on `writeTextPart` to say the value is written as UTF-8.

In `getFileName`, a name longer than 50 characters takes `substring(lastIndexOf("."))`. When there is no dot, that index is -1 and the substring call throws. I'll fall back to an empty extension in that case, so the name becomes plain "elrivio-attachment", and adjust the javadoc to say the extension is added only if there is one.

Tests should cover these cases. An empty file should produce an empty byte array and not hang, and a file larger than 8192 bytes should round-trip exactly. A text value with non-ASCII characters should appear in the body as its UTF-8 bytes, and so should a file name. A 60-character name without a dot should yield "elrivio-attachment", while a long "...scan.pdf" should still yield "elrivio-attachment.pdf".